The radar chart's Y-axis renderer does not build against the charting library it extends. It imports point, limit-line, transformer, viewport and math helpers from packages that are not the library's own. Those types do not match what `RadarChart` and `AxisRenderer` hand over or expect, so the class cannot compile or be constructed by the chart. I want the renderer to use the library's own types and helpers, with no change in behaviour. Axis steps, label positions and limit-line webs should come out exactly as intended, so the radar charts in the app build and draw again.

Today `RadarYAxisRenderer` extends the library's `AxisRenderer` and holds a `com.github.mikephil.charting.charts.RadarChart`. Everything else it uses comes from short packages: `components.LimitLineModel`, `components.TransformerModel`, `zoom.ZoomPoint`, `zoom.ZoomTransform` and `zoom.ZoomUtils`. The constructor takes a `ZoomTransform` and a `TransformerModel` and passes them to `super`. `computeAxisValues` rounds steps with `ZoomUtils.roundSignificant` and nudges the last entry with `ZoomUtils.normalize`. `renderAxisLabels` and `drawWeb` take the center from `radarChart.getCenterOffsets()` as a `ZoomPoint` and place points with `ZoomUtils.getPosition`. `drawWeb` also reads `axis.getLimitLines()` as a `List<LimitLineModel>`.

The root problem is the mismatch between these names and the library the class sits in. `RadarChart.getCenterOffsets()` probably returns an `MPPointF`, and the axis probably returns `List<LimitLine>`. `AxisRenderer`'s constructor most likely expects a `ViewPortHandler` and a `Transformer`. So the assignments and the `super` call cannot type-check. The other files changing alongside show the same kind of repair: stray package prefixes become `androidx.*` and `org.greenrobot.eventbus.*`. That suggests a project-wide cleanup of imports, not a fault in this renderer's logic.

The fix is to point each use at the library equivalent. That means `ViewPortHandler`, `Transformer`, `MPPointF`, `LimitLine` and `Utils`, with `roundToNextSignificant`, `nextUp` and `getPosition` in place of the zoom helpers. I could instead write adapter classes under the old names that wrap the library types. That would keep a parallel vocabulary alive for no benefit, and conversions at every call would add allocations in draw paths. Using the library types directly keeps the renderer aligned with its parent and with `RadarChart`. None of the arithmetic, loop bounds or comments change beyond the type names.

I need to check that the substitutions keep their meaning. `Utils.nextUp` on the last multiple of `interval` guards against floating-point error, so `f <= last` still includes the top step. An example is max 9 with interval 2, where the entries should stop at 8. The `interval == 0.0` guard stays, so `nextUp` never runs on a degenerate step. The point pooling matters too. `center` and `pOut` are returned with `MPPointF.recycleInstance`. `getCenterOffsets` probably hands out a pooled `MPPointF`, so it has to go back to that same pool. Neither point may be used after recycling, as the existing comment says. The from/to trimming of the bottom and top label by their flags is untouched.

Outside this file, whoever constructs `RadarYAxisRenderer` must now pass a `ViewPortHandler` and a `Transformer`. That is probably `RadarChart` itself or a custom subclass, and those call sites need a look. I should also search the project for any other remaining uses of the `zoom.*` and `components.*` names, since further files are changing too.

A test should first confirm that the module compiles and that a `RadarChart` renders with this Y-axis renderer. Beyond that it should pin the computed `axis.entries` for a few ranges. Cases to cover are a step bumped from a significant digit above 5 to the next power of ten, a granularity floor applied before normalization, and a last entry that lands exactly on a multiple despite rounding. For drawing, labels should appear along the rotation angle, offset 10 pixels in x. Enabled limit lines should form a closed polygon with one vertex per entry of the largest data set, and disabled ones should be skipped.